In the debtor-debt sort bottom sheet binding, the click-callback fields have names that do not match the ids they carry. The field named mCallback5 holds id 1, mCallback4 holds id 2, and so on. That makes it hard to check at a glance that the name, date, ascending and descending radio buttons are wired correctly. I want each field's number to equal its id, numbered 1 to 4, so the wiring can be read directly against the comment. Click behaviour must stay exactly as it is. The contact-row and payment bindings have the same mismatch and should be made consistent too.

Right now the constructor builds four ItemClickListener instances with ids 2, 3, 1 and 4. It stores them in fields named mCallback4, mCallback2, mCallback5 and mCallback3. In executeBindings, on the full-rebind bit 0x4, nameRadioButton gets mCallback5 (id 1), dateRadioButton gets mCallback4 (id 2), ascRadioButton gets mCallback2 (id 3) and descRadioButton gets mCallback3 (id 4). That matches the comment saying name is 1, date 2, ascending 3 and descending 4, so the behaviour is already right. The trouble is that a reader has to cross-reference three places to confirm it, and a name like mCallback5 in a class with only four listeners suggests a slot that doesn't exist.

I'll rename the fields so each one carries the id it is constructed with: mCallback1 through mCallback4. Then the setOnClickListener calls read name→1, date→2, asc→3, desc→4. I'm deliberately not changing the ids themselves to fit the old names. The click dispatch in this class almost certainly switches on the source id to decide which sort option to apply, so changing the ids would change behaviour. That dispatch still needs a quick look to confirm the mapping. Renaming keeps every button on the same id it has today. The fields are private, so nothing outside the class should break.

The same mismatch exists in AdapterContactBindingImpl, where mCallback0 holds id 1 and mCallback1 holds id 2. It also exists in BottomSheetDebtorDebtPaymentBindingImpl, where mCallback2 and mCallback1 are swapped relative to their ids. I'll apply the same renaming in both. A test should click each radio button and confirm that the sort listener receives the same option as before the rename, especially that "name" still yields id 1 and "descending" id 4.